The network search screen opened from the online tab currently hosts the cloud-file fragment, so it shows the cloud-file view instead of a search over network models. It should host a fragment built for searching and paging network files, matching how the local search screen gets its own dedicated fragment.

Today SearchNetModuleActivity inflates the shared activity_search_module layout, tints the status bar with theme_color, and adds a new CloudFileFragment to ll_container through the support FragmentManager's transaction. That fragment is the general cloud-file view, not one built around a keyword search. I'm adding NetFileFragment, which keeps a searchKeyword, pages with pageNumber and pageSize, supports pull-to-refresh and load-more, and uses CloudFileAdapter2. It belongs on this screen, the same way SearchModuleActivity is getting ModelSearchFragment for on-device models.

The fix is only a swap. I change the import, the class the transaction adds, and the class comment that names the hosted fragment. The layout, the status-bar call and the commit stay as they are. I'd rather not extend CloudFileFragment with a search mode, because the new fragment already carries the search and paging state and this keeps the cloud-file view unchanged. A test should check that starting SearchNetModuleActivity puts a NetFileFragment in ll_container. Any other place that still opens CloudFileFragment for network search probably needs a look too.